The shared booking-screen binding in BookingScreenBase still refers to the layer's generic notice, hint, warning and flag actions. The layer's controls are now named for what they show: dropoff, price, ETA and map. The binding needs to hide the right three and drive the note onto the map action, so the screen compiles and shows the intended controls.

Right now, after setting the subtitle to the duration string, the method hides noticeAction, hintAction and warningAction. It then sets flagAction's visibility from b.hasNote() and gives it noteLabel() or null. The layer's state fields are being renamed to role-based names, and related screens such as PreorderPresenter and InstantBookingScreen are switching to new field names in the same way. So this base class has to follow. I'm keeping the behaviour exactly as it is and only retargeting it: dropoffAction, priceAction and etaAction are hidden unconditionally, and mapAction takes over the note visibility and the value. I'm not adding any new conditions here, because this is a name alignment and not a logic change.

The null value when there is no note has to stay. The comment depends on it so that no stale label is left behind, and I'm keeping that comment next to the new field. I still need to check that the layer class really declares these four names and that nothing else reads the old ones. A test should check two cases. With a note, mapAction is visible and carries noteLabel(). Without a note, mapAction is hidden with a null value. In both cases the other three stay hidden.